The failure-path tests for audit and repair-result screens take the whole back end down by stopping its server. They only get a working server back through an @After hook that starts a ReplacementServer on the same port. Each of these test classes carries its own copy of that plumbing. The tests also check that the error toast mentions the loopback address, so they depend on connection-refused wording rather than on the app's own message. The failures should be simulated per endpoint, without restarting anything, and the tests should assert the user-facing timeout message.

Today, UpRepairResultsTest, like AuditTest, AuditorOrderFragmentTest and AuditorHomeFragmentTest, has an offline() helper. It records server().getPort(), stops the server, and relies on an @After online() method to put a ReplacementServer into AppTestRunner.server on that port. The failure test then opens UpRepairResultsActivity for order 2025010028, waits for the loading dialog to close, and expects a toast containing "127.0.0.1". That is the socket error text, not anything the app chose to say. The approach is heavy and fragile. It restarts the shared server, it is duplicated in every class, and a missed restart would leave later tests without a back end.

I'd rather tell the test server to fail one route. The server apparently supports this with server().setUnavailable(route, flag). For this screen the route is "GET audit/details", the same call that AuditTest breaks. The order fragments use "GET audit/list". The whole-server switch could be kept and just moved into AppTest. But making only one endpoint unavailable is more precise and needs no teardown in these classes, assuming the flag is reset between tests. That still needs a look. Once the helper goes, the imports for ReplacementServer, AppTestRunner and org.junit.After go with it.

With the endpoint unavailable, the app probably shows its timeout message, so the toast assertion becomes "服务器超时了". The rest of the test stays: tapping mTvComit still leaves the loading dialog as the latest dialog, and btn_update_stock is still checked as before. The test should pin down that a failed load gives the readable message and that nothing gets saved.